Two tests, ProjectChoiceTest and FormRecordTest, each repeat the same four steps. They request layout on a view, measure its window on the phone-sized screen, run the pending reads, then lay the window out. The sequence is easy to get wrong when copied. I want it as one reusable test helper, with the measure step no longer exposed on its own.

At present Ui offers layOutOnPhone(View), which measures the window at 360 x 640 dp and then lays it out. It also offers the public half, measureOnPhone, which only measures and returns the root. Two tests reach for that half because they need to run queued async reads after measuring but before layout. So they each inline requestLayout, measureOnPhone, the reads, and root.layout. That duplicates the order and ties the tests to an internal step.

I'm adding an overload of layOutOnPhone that takes the view plus a Runnable to run between measuring and laying out. It calls requestLayout first, as both tests did. With that in place measureOnPhone can become private, so nobody sees a half-finished window. A callback keeps the ordering inside Ui instead of returning the root and trusting callers. Both tests switch to passing the reads as a lambda. Their existing assertions should still pass unchanged, which shows the behaviour is the same. Any other callers of measureOnPhone still need a look before it goes private.